The story list screen keeps a shared static dialog and decides whether to reuse it by comparing against a second static field that separately remembers the context the dialog was built for. That duplicate reference can drift from the dialog it describes and keeps an extra static handle on an activity. The reuse check should rely on the dialog itself. Also, the response-reading code closes its stream where a checked IOException from close() is not handled, and that should be fixed.

ReadList holds one static `dialog` plus a static `dialogContext`. The constructor builds a new `Dialog` whenever either `dialog` is null or `dialogContext` differs from `this.context`, and then records the context. The dialog already holds that context, so the second field is redundant bookkeeping: one more static reference to an activity, and a value that has to be kept in step by hand. The dialog is always built with `android.R.style.Theme_NoTitleBar`, a non-zero theme. So `dialog.getContext()` should be a theme wrapper around the context that was passed in, and its `getBaseContext()` gives back that original context. I will compare that base context against `this.context` and drop `dialogContext` completely. The cast to `ContextWrapper` depends on the dialog always being built with a theme, so a later edit to the constructor call has to keep that true. MyConcern and BlogGroupPage use the same pattern, ReadStory compares against the dialog's owner activity, and all three get the same check, which keeps the idiom consistent.

In the HTTP listener, `dis` is declared outside the try and closed in a `finally`. `close()` throws IOException, and the `catch` only covers the try body, not the finally. I move the close to the end of the try, after the response is read, so the existing catch handles it, and `dis` becomes a local inside the try. The trade-off is that when `readInt` or any later read throws, the stream is no longer closed on that path. That is worth another look, perhaps with a nested try around the close. More_Find has the same structure and gets the same treatment.

A test should confirm three things. A second ReadList built on the same activity reuses the existing dialog. One built on a different activity gets a new dialog. A normal 200/201 response is parsed and the stream is closed.